In the device light settings screen, the intensity value that gets restored after an error or timeout ends up lower than what the device actually confirmed. After a failed update, the slider and the saved setting drift downward each time. The last value the device confirmed should come back exactly, so users don't lose brightness on every failed change.

Right now oldIntensity is stored as the device's WLED intensity minus 5. This happens both when the device map is parsed and at the point where the rollback values are first set. The field comment says this is on purpose: oldIntensity is meant to be on the seek-bar scale. The trouble is how the rollback uses it. It probably writes oldIntensity straight back into the model's intensity rather than through the seek-bar conversion, so every restore drops the value by 5. That is why repeated failures keep lowering it. I want to store the device value as it is and drop the special scale from the comment. Then oldIntensity sits on the same scale as oldDuration and oldMode.

The other choice is to keep the offset and add 5 back wherever it is restored. That spreads one conversion across several spots, which is the same fragility that caused this bug. Before deciding, I still need to look at every reader of oldIntensity in the activity and its presenter. Anything that sets the seek bar from it has to apply the minus 5 at that point, or the slider will show a value 5 too high. I also need to check the low end of the range so the slider never goes negative. A test should confirm a round trip: the device reports an intensity, an update fails or times out, and afterward both the model intensity and the slider position match the reported value, with no drift across several failures.